The tag-set parcel creator is hard to read and maintain. It calls the safe-parcel reader through single-letter methods such as M, D, w, F, q, g, p and L, so nobody can tell at a glance which call reads a header, an int, a string or a parcelable. Its sixth field is also decoded as a project-local Flags type, but that field carries account-transfer device metadata. The creator should use the reader's descriptive API and decode field 6 as the library's DeviceMetaData, matching its sibling creators. Its parsing behaviour must stay exactly the same.

Right now createFromParcel calls M to find the end of the object. It then loops until dataPosition reaches that end. Each pass reads a header with D, switches on the field id from w, and reads the field. Fields 1 and 3 are ints read with F, field 2 is a string read with q, and field 4 is a byte array read with g. Fields 5 and 6 are parcelables read with p, using PendingIntent.CREATOR and Flags.CREATOR. Any other id goes to L. Every known case adds its id to hashSet, so a field sent as 0 or null can still be told apart from one that never arrived.

The logic is sound. The problem is the names. The opaque calls hide intent, and the Flags type for field 6 no longer matches the rest of the project. The sibling FlagsCreator is moving to readHeader, getFieldId, readInt, readBoolean, readLong, skipUnknownField and ensureAtEnd, and it now builds a DeviceMetaData. So this creator should read field 6 with DeviceMetaData.CREATOR and hold it in a DeviceMetaData variable. I could keep Flags as a thin wrapper or alias around DeviceMetaData. That would leave two names for one type, and the sibling creators are already dropping theirs, so I switch outright. The local variable stays named flags so the rest of the method is untouched.

The methods map one to one: M becomes validateObjectHeader, D becomes readHeader, w becomes getFieldId, F becomes readInt, q becomes createString, g becomes createByteArray, p becomes createParcelable and L becomes skipUnknownField. No case, default value or hashSet entry changes, so an explicit zero still records its id and unknown ids are still skipped. The rest of the method, and whatever class receives field 6, probably also need a look so they accept DeviceMetaData instead of Flags. The same goes for any remaining callers of Flags.CREATOR.

A test should write a parcel with all six fields and check that each value comes back, with field 6 as a DeviceMetaData holding its int, two booleans and long. It should also check that an explicit 0 for field 1 still puts 1 in the set, that an omitted field stays out of the set at its default, and that an unknown id is skipped without disturbing the fields that follow it.